getMasterSA returns a master agreement even when none of the account's E-type master agreements is active or pending start. It hands back the last one it looked at, whatever its status. Callers expect null whenever no active or pending-start E master agreement exists, so validation runs against stopped or closed agreements.

In getMasterSA, the loop walks the account's agreements by start date, direction -1, and filters for service type E with MASTERSA set to Y. It assigns eligibleSAId = saId before checking status. When the status is neither active nor pending start, it continues without clearing that assignment. So if no candidate qualifies, the last non-qualifying agreement stays in eligibleSAId and gets returned. The Javadoc even describes this fallback, but callers want null to mean that no usable master SA exists.

The smallest fix is to reset eligibleSAId to null right before the continue. A qualifying agreement later in the loop still sets it again. An alternative would be to assign only after the status check, but resetting keeps the existing structure intact. The count++ logic after the check is left as it is. The Javadoc needs updating to say null is returned. A test should cover an account whose only E master agreement is stopped, expecting null, and a mix of statuses, expecting the active one.